Composable restart and replay lambdas across the UI all call a shared runtime helper in package M through the name b_2. That name says nothing about what the helper does: it is the routine that turns a stored changed-flags value into the one passed back into a composable. Every restart lambda and the channel-list panel read oddly because of it. I want this helper referred to everywhere by a descriptive name that says it holds runtime utilities, with no change at all in what any composable receives or renders.

Today the replay lambda in this file switches on its kind. Kinds 0 to 2 call ComposeUtils.HomeContent, and the default kind calls NavRailKt.ExpandableNavRail. Each branch reads the incoming changed value, throws it away, and passes M.b_2.A(this.flags | 1) as the changed argument instead. The same M.b_2.A(... | 1) form appears in the restart lambdas for GradientBar, SubscriptionScreen, MessageText, HomeScreen, LicenseContent, IconButton, VodCategoryItem and the disposable-effect composables. ChannelGroupAction calls M.b_2.A(1), and TimelineComponents calls M.b_2.e. Nothing is broken; the helper's name just gives no clue that it is the compose runtime's flag helper.

The helper class probably gets a readable name in package M, RuntimeUtils. Every call site then switches to that name and imports M.RuntimeUtils. I keep the member names A and e as they are. Renaming those too would touch far more and is a separate step, and here I only want the class name to become readable. I also leave the arguments alone: this.flags | 1 stays exactly as it is in all four branches, so bit 1 is still forced on, as the comment says. The odd casts to K4.e_2, K4.a_2 and K4.c_2 stay as well. A static import would hide which class A belongs to, and a local alias is not possible in Java, so the explicit class import is the clean choice.

Other call sites I have not listed may still use M.b_2. I need to search the whole project for M.b_2, because any reference left behind would stop compiling once the class is renamed. I also need to check whether some files import runtime.Composer rather than M.Composer, so the new import does not clash. The compile itself is the main test. Beyond that, a test should pin down that a restarted composable still receives the same changed value, this.flags | 1 passed through A, for each kind in this lambda.